When an item entry is pushed in the home list manager, its item manager is attached after a 150 ms delay to whatever entry is current at that moment. If another entry is pushed first, the manager lands on the wrong entry. Any item type other than section, service or restaurant crashes inside the delayed handler. Each push should get its own manager attached to its own entry, and unsupported types should not crash.

Right now the delayed runnable builds a manager from actualItemType and then calls getActualManagerData() twice to store the id and the manager. That lookup runs 150 ms after the push. If a second push happens within that window, the first push's manager is written onto the second entry, and the first entry is left without one. Also, the switch only covers SECTION_ITEM, the service type and the restaurant type. For any other type, manager stays null and manager.getId() throws. The surrounding try does not catch this, because the runnable runs later on the handler, outside that try.

I'll store the manager on baseListData, the entry created by this call, which the lambda can capture. I could instead look up the current entry earlier, but capturing the entry directly is simpler. The null case becomes a guard that stores nothing, while loadData(finalData) still runs. I'm keeping the 150 ms delay.

A test should push two entries back to back and check that each one ends up with its own manager. A second test should push an unsupported type and confirm there is no crash and that loadData still runs. Whoever reads getItemManager on an entry probably needs to handle null for those types; I still need to check those readers.